PastGameTicketAdapter still carries a leftover read of ResourceState.shared into a local `sharedState` that nothing uses, plus the import it needs. The sibling parking adapter has the same leftover. Remove both so the row-binding code only does work that affects the row.

In the row binding, after setting txtStatus, the adapter reads ResourceState.shared into a local `sharedState` and never touches it again. The next lines resolve the up-arrow drawable through DrawableResolver and set it on imgArrow. That read is the only reason the class imports resources.ResourceState. PastGameParkingTicketAdapter has the identical pattern, so I'm cleaning both adapters together and keeping their binding code aligned. The binding base classes they read from are also being given fields named after the layout ids (txtStatus, imgArrow and so on), so the adapters' field accesses resolve against those.

Deleting the local and the import is enough. Nothing downstream depends on `sharedState`. The one thing still worth a look is whether reading ResourceState.shared triggers class initialization that something else relies on. Probably nothing does, but I'll check. Tests should confirm that rows still bind the status text, the arrow drawable and the stripe colors as before, for both ticket and parking rows.